The budget tests drive the screens by calling performClick directly on rows, dialog buttons and tabs, and set fields with plain setText. That skips how a person actually touches the app. A view that is hidden, disabled, off screen or covered by something else still "clicks", so a test can pass while a real user would be stuck. The same goes for the receipt, receipt-add and shell tests. Every test interaction should go through the shared AppFlow helpers, so that each tap and each typed value behaves the way it does for a user.

Today SdsBudgetJobsTest clicks a summary row with rows.getChildAt(0).performClick(), then presses buttonInvoice and buttonDetail in the chooser dialog the same way. It does the same for the payroll_pending_tab on the paid-to screen and inside the fromSummaryRow helper. performClick calls the listener, plays the click sound and sends an accessibility event. It never checks that the view is shown, enabled or reachable, so these steps prove less than they look like they do.

The other suites in the project are moving to AppFlow.tap for clicks and AppFlow.type for text entry, and this file should follow. I am not writing a local wrapper, and I am not asserting visibility before each click by hand. Either would scatter the rules about what counts as a real touch across every test. Routing through AppFlow keeps those rules in one place. What AppFlow.tap actually checks still needs a look before I lean on it. fromSummaryRow is used from other tests, and SdsReceiptJobsTest.invoices() follows the same row-then-dialog path. Both should end up driving the screens the same way, so the helper and its callers stay consistent.

One edge case is ordering. After the row tap, the chooser is taken from ShadowDialog.getLatestDialog(). If tap idles the main looper or waits, the dialog still has to be the latest one, and the assertions on the button labels ("Invoice | Cancel | Details") must still hold. The same applies to AppFlow.nextOfTheApp() reading the started intent right after a tap. The tap must not consume or reorder it. The three row taps are sequential, and each expects a distinct next activity: BudgetInvoiceActivity with THERAPY_ID 12, then SdsBudgetPaidToActivity, then SdsBudgetMonthlyExpenseActivity. Any leftover intent would shift them.

The existing assertions are what should pin this down. The Balance and Budget Amount text, the chooser labels, each intent's target class and THERAPY_ID extra, and the "Pending Approval" content with Ann Solo and 120.00 after tapping the pending tab should all stay exactly as they are. If any of them fails after the switch, it most likely means a view the test used to click is not really tappable. That is the kind of problem this change is meant to surface.